The numbers response listener implements an unclear single-letter callback interface through an unexplained import. Its method takes an Object, which the listener then casts to String. It should use the standard Volley string listener contract instead, as the other request and listener classes are moving to, so the networking code is readable and type-checked.

Today NumbersResponseListener implements p.b_2 from c.b.c.p. Its callback a(Object response) casts the argument to String before checking for null and parsing the numbers array into ValdarixNumber items. The sibling listeners for countries, SMS and scraping are being switched to Response.Listener<String>. The shared request base, now StringRequest, delivers through listener.onResponse(response) and only accepts that listener type. If this listener keeps the old interface, it will no longer fit wherever it is passed to a request.

I'll implement Response.Listener<String> and rename the method to onResponse(String body). That makes the cast unnecessary, and the rest of the body, including the null check that leaves the spinner visible, stays the same. The load task that builds this listener probably needs the same update to Response types and the request constructor, and that still needs a look. A test should confirm that a null body leaves the spinner visible and that a valid body still fills the list.